In level two of the game scene, several sprite fields have generic names such as rightHudSprite, leftHudSprite, indicatorSprite, wheelSprite, rotatingSprite and stageSprite. These names say nothing about what the sprites show: a helicopter, an oil rig, a C4 alert, a bomb and its explosion. Rename them so the code reads in terms of the game's own content.

TransitionTimer.onTimePassed detaches the two HUD sprites. It then shows indicatorSprite and plays it once for 200 ms per frame, with a TransitionAnimListener attached. Those three sprites are the C4 alert, the bomb and the bomb explosion, but their names describe screen position or a UI role instead. The rest of GameScene2 has the same problem: the helicopter is called a "wheel", and the oil rig is called rotatingSprite, even though they are built from helicopterRegion and oilRigRegion. The fields are package-visible and are used by the timer, ClearAndLoadTask, MeteorSpawnListener and Level2Test. So this is a rename only, and every use has to change together.

Here I only swap the field names: rightHudSprite becomes c4AlertSprite, leftHudSprite becomes bombSprite, and indicatorSprite becomes bombExplosionSprite. The detach order and the animate call stay exactly the same, so behaviour does not change. The existing Level2Test checks should keep passing once they use the new names: after the 15-second run, the C4 alert is detached and the explosion sprite is visible and animating.